When a screen calls one of the showLoadingDialog variants more than once before hiding, the earlier loading dialog stays on screen. The stored reference is simply overwritten, so hideLoadingDialog only closes the latest one and the older dialog stays stuck over the activity. Also, hiding right after showing can miss the dialog that is about to appear. Loading dialogs should never pile up, and a hide should always close the dialog the user sees.

Each showLoadingDialog overload launches a block on lifecycleScope with Dispatchers.Main. If the activity is not destroyed or finishing, the block builds an OSLoadingDialog, shows it, and assigns it to mLoadingDialog. Nothing closes whatever was there before, so a second call leaks the first dialog. There is no reference left to it, and hideLoadingDialog can no longer reach it. hideLoadingDialog has a second problem. It reads mLoadingDialog right away, outside the coroutine, and only posts the dismiss. If show was called just before hide, the show block has not run yet. hide then captures the old reference, or null, and the new dialog appears and stays.

My fix is to dismiss the current mLoadingDialog at the start of each show block, inside the same main-thread coroutine and before the reassignment, in all three overloads. I also move the mLoadingDialog lookup in hideLoadingDialog inside the launched block. Show and hide then read and write the field in the order they were posted on the main dispatcher. The existing comment already says isShowing is read when the posted block runs. Now the reference itself is read at that point too. I prefer this to skipping a new show while a dialog is up, because callers may pass a different message and expect to see it.

Edge cases: dismiss on a dialog that is already hidden should probably do nothing, but that needs a check in OSLoadingDialog. A test should call show twice and then hide, and assert that no dialog is left showing. It should also call show and then hide at once, and assert the same.